The old-model converters don't agree on the type of the version context that `process` receives. Some take `ProductVersion`, at least one takes `ConversionSettings`, and the comparison methods differ (`compareWith`, `compare`, `compareTo`). I want every converter to accept one consistent application-version type and compare versions the same way, so they match a single converter contract.

Right now `GISModel71Converter.process` takes a `ProductVersion` context. It skips conversion when `context.compareWith(ProductVersion.GIS_MODEL_CONVERSION_VERSION) >= 0`, so it is gated on the product version and never looks at `oldVersion`. Its siblings already split three ways. `PackageXJ71Converter` calls `compareTo` on `ProductVersion`. `CodeFields71Converter` uses `ConversionSettings.compare`. The rest only pass the context through. I'll move all of them to `AppVersion`, which probably means the `IOldModelConverter` signature changes as well.

For this file, the import, the parameter type and the gate change. The gate becomes `context.compareTo(AppVersion.GIS_MODEL_CONVERSION_VERSION) >= 0`. I need to check that `AppVersion` defines `GIS_MODEL_CONVERSION_VERSION` and that its `compareTo` orders versions the same way `compareWith` did. If the ordering flipped, conversion would run or be skipped at the wrong boundary. A test should pin that edge. A context exactly equal to the constant should be a no-op. One just below it should still convert route providers.